Several screens, the quiz screen among them, set up and refresh their lists through unreadable calls: a bare 1 passed as orientation, plus w0(0) and a_4.b() on the layout manager and adapter. Readers can't tell what these do. The calls should use the standard, readable RecyclerView API and behave exactly as now.

In QuizActivity the quiz list gets a LinearLayoutManager built with a literal 1 for orientation. Moving to a new question calls layoutManager.w0(0), and its comment says this scrolls back to the first option. Then adapter.a_4.b() redraws the rows. The names are unclear, but the comment and the call sites make the intent plain. The 1 matches LinearLayoutManager.VERTICAL. w0 stands where scrollToPosition is expected, and a_4.b() is the full data-set refresh, notifyDataSetChanged. I'll write those names so the code says what it means.

None of this should change behaviour. The list stays vertical and not reversed, and the scroll still targets position 0 before the answers and colours are reloaded. The same pattern shows up in QuizOptionClickListener and in the search, notification, favorites, score card, item list and main screens, so I'll change them together. That keeps one style across the app. A check should confirm that each list still lays out vertically, and that a new quiz question starts at the top with its fresh colours shown.